The static field that holds the battery's technology string is named `sBatteryWay`. That reads like it belongs with the charge-way field, yet it feeds the battery-type label. I want it renamed to match what it holds and where it is shown, so readers stop confusing it with charging data.

Right now `InfoFragment` keeps a public static `sBatteryWay`. The battery receiver fills it with the `BatteryManager.EXTRA_TECHNOLOGY` extra, and the fragment writes it into `tvBatteryType`. Sitting right under `sChargeWay`, the name suggests a second "way" value like the plug source. It is really the battery technology. The view it feeds is already called `tvBatteryType`, so I'll rename the field to `sBatteryType` to match. This is only a rename: type, visibility and behaviour stay as they are.

The field is public and static, so every writer and reader has to change together. That means the declaration, the `setText` call in the fragment, and the assignment in `BatteryReceiver`. I should search the project for any other reference to `sBatteryWay` before building. Since this is a pure rename, the build compiling is the main check. A quick test could confirm that a technology extra from the receiver still shows up in the battery-type text view.